In the collaborative lock/unlock context submenu, selecting a mix of unlocked semantic elements and elements locked by me makes "lock recursively" appear twice. When both groups are present, "unlock recursively" also shows up, because the locked-by-me block adds it along with a second "lock recursively". The menu should list each recursive lock action only once, however the selection splits between unlocked and locked-by-me elements. Duplicate entries confuse users and make the menu look broken.

Today the submenu is built from two independent blocks. When selectUnlockedSemanticElements is non-empty, the first block adds the plain lock action and a lock-recursively action built from selectSharedSemanticElements. When selectLockedByMeSemanticElements is non-empty, the second block adds lock-recursively again, then unlock, then unlock-recursively. Both recursive actions use selectSharedSemanticElements. The recursive actions do not depend on the filtered subset, so a mixed selection gets two identical lock-recursively entries. The comment above says outright that they are added twice.

The smallest fix keeps both blocks. The locked-by-me block adds its recursive actions only when selectUnlockedSemanticElements is empty, so the first block owns the recursive entries whenever it runs, and the comment changes to say so. I could have pulled the recursive actions out into one shared spot after both blocks. That would move their position in the menu for the pure locked-by-me case, where lock-recursively currently comes before unlock. Guarding keeps the existing order there.

There is a side effect I need to keep in mind. For a mixed selection, unlock-recursively now disappears, because the first block does not add it and the second block skips it. The first block's remaining lines may already cover this, or they may need a look. A test should check three things: a mixed selection shows exactly one lock-recursively, a locked-by-me-only selection still shows lock-recursively, unlock and unlock-recursively in that order, and an unlocked-only selection is unchanged.